TaskLauncher's API has grown a different method name at nearly every call site for the same few operations: starting a purchase flow, reporting a purchase, clearing pending state, and reporting credit consumption. That makes call sites hard to read and hard to keep in sync. The subscription fragments, including SubGoodsTwoFragment, should all use one consistent set of names for these operations.

In SubGoodsTwoFragment, a feature type that FeatureRules.isSupported accepts calls TaskLauncher.openPurchase with featureType and payFlow, then logPurchaseParams with featureType, params and payPoint. Any other type logs the G2_Payment_NFunc events and calls TaskLauncher.dismiss. The sibling fragments do the same three operations under other names: launchSubscribe, launchPurchase, reportPayment, reportTask, cancelLaunch, resetState, flush. Several names are misleading; a plain launch() even clears state in one guide fragment. I'm settling on launch, reportPurchase and reset across all purchase callers, plus reportConsumption for the view models that report credit use.

Here I only switch to launch, reportPurchase and reset. The arguments and the order of calls stay as they are, and the branch condition and the event logging stay untouched. The comment about the unsupported branch needs to say "reset TaskLauncher" instead of "dismiss." Whatever relied on the old names must move over at the same time, including the TaskLauncher declarations, which I still need to check. A test should confirm that a supported type calls launch and then reportPurchase with the same arguments as before, and that an unsupported type calls reset only after the events are logged.